The product Excel upload dialog uses names that mislead anyone reading it. The read-only text box that shows the chosen Excel file path is named as if it held a shop list. The lookup result for a product found by its shop product number is spelled in a way that does not match the "Alwayz and Toss" naming the DAO methods use. The update counter carries a typo. I want every one of these names to say what it actually holds, and the dialog to behave exactly as it does now. Misleading names here make the insert, update and delete branches harder to review and change safely.

In this dialog, `txt_shopList` is a bordered `Text` that starts disabled. It is enabled when `btn_esellers` is selected and disabled again when `btn_mlink` is selected. After the file dialog returns a non-null path, that path is written into it. Nothing about it relates to shops. Its `GridData` is called `gd_cb_shopList`, and the "cb" prefix suggests a combo box that isn't there. The name probably survives from an earlier layout, but what it holds now is plainly the file path, and the field and its layout data should be named that way.

In the upload loop, each row whose shop code matches the Alwayz/Toss codes is looked up twice: once by company goods code (`productByComp`) and once by shop product number (`productByAwayAndToss`). The second name drops letters from "Alwayz". That clashes with the DAO calls right beside it, `updateProductInfoByAlwayzAndToss`, `deleteProductInfoByAlwayzAndToss` and `updateProductInByAlwayzAndToss`, and makes grepping for the concept unreliable. The update branch also stores its row count in `_udpate`, a simple transposition next to `_insert` and `_delete`.

I'm doing a pure rename and nothing else. The code invites a bigger cleanup: the repeated `deleteOptionInfo` calls in the update and delete branches, or the `_op` switch. Folding those in would mix behaviour changes into what should be an obviously safe edit, so I'm leaving the control flow, the null checks, the `_op` default of "I", and the arguments passed to every DAO call exactly as they are. The same kind of naming cleanup goes on elsewhere in this pass, in the Toss product service and the mall status updater. It stays independent of this file.

The risk with renames is missing a reference. For the text field, I need to cover the declaration, the construction and layout, both radio-button listeners, and the `setText` after the file dialog. For the lookup variable, the references are its assignment, the null test in the `productByComp == null` branch, the non-null test in the else branch, both `deleteOptionInfo` calls, and the "D" case in the later switch that passes its `getPRODSEQ()` together with `shopseq`. That last use is far from the declaration and easy to overlook. `txt_filePath` also sits next to the existing `filePath` field. The two names differ, so there's no shadowing, but I'll double-check that I don't accidentally write `filePath.setText` or assign the wrong one. For `_update`, I should confirm no other local by that name already exists in the same scope.

Since only identifiers change, the compiler catches any reference I miss. A stale `txt_shopList` or `productByAwayAndToss` would fail to build. I'll also search the project to see whether anything else refers to these names, for example by reflection or string lookup, though for a private field and locals that is unlikely.

As for verification, the behaviour should stay identical. Opening the dialog should show the path box disabled. Choosing the esellers option enables it, choosing mlink disables it, and cancelling the file dialog leaves the displayed path untouched. Uploading a sheet that exercises insert, update and delete for the Alwayz/Toss shop codes should produce the same row counts and the same product-in updates as before. That especially includes the delete case, which relies on the PRODSEQ from the shop-number lookup.